On the order list screen, rebuilding the tabs reselects the first non-first tab the user ever picked, not the one they picked most recently. Each rebuild also seems to stack extra tab and page listeners. After a refresh, the tab the user last chose should be the one reselected.

refreshTabs rebuilds the tab strip by calling tab_layout.removeAllTabs() and then re-adding tabs and listeners. Inside onTabSelected, selectedTab is only written while it is still 0. So the first time the user picks a non-first tab, that index sticks. Every later rebuild reselects that stale tab instead of the latest one. The fix is to assign selectedTab = tab.position every time a tab is selected. I don't want to add another guard, because the intent is simply to remember the latest choice.

refreshTabs probably registers new listeners on tab_layout and view_pager each time it runs. The old ones are never cleared, so they pile up. Stale listeners would also fire on selection and could overwrite selectedTab or jump pages. I'll call clearOnTabSelectedListeners and clearOnPageChangeListeners at the start of refreshTabs, before removeAllTabs. removeAllTabs may itself fire selection callbacks, and that is another reason to clear the listeners before it runs. Clearing the page listeners drops every page listener, though, so I still need to check that nothing else in the project adds one to view_pager.

A test should select tab 1, then tab 2, trigger a refresh, and check that tab 2 is reselected. It should also check that, after several refreshes, a single tab selection fires the handler only once.